The first-launch privacy pop-up in the splash screen's showPop builds its AlertDialog in a roundabout way. It declares a final local with no value, creates the dialog under a second name, has the exit button dismiss through that second name, and only later copies it into the first. Both names point to the same dialog, which makes the method harder to read than it should be. I'd like a single clearly named dialog reference. The pop-up's visible behaviour must not change.

Today showPop declares a blank `final AlertDialog dialog`, inflates the dialog_first_pop layout, builds `alertDialog` from the builder, and wires btn_exit's anonymous listener to `alertDialog.dismiss()` followed by killing the process. It then assigns `dialog = alertDialog` so it can set a transparent window background through `dialog`. It probably uses `dialog` again in the btn_go listener further down. The two names exist because the anonymous classes need an effectively final capture, and the blank final was presumably declared up front for that. The result is a redundant alias with no behavioural purpose.

I'll declare `final AlertDialog dialog` directly at the builder call and use it everywhere. That means the exit listener calls `dialog.dismiss()`, and the separate assignment line goes away. Keeping `alertDialog` and deleting `dialog` would also work, but the btn_go listener probably already refers to `dialog`, so keeping that name touches fewer lines. I'll still check that no other reference to `alertDialog` remains in the method. Creation order, the span text, the transparent background, and the exit button's dismiss-then-kill sequence all stay the same, so this is a pure readability cleanup. A test, or a manual check, should confirm that the pop-up still appears with a transparent background, that the exit button dismisses it and ends the process, and that the go button still dismisses through the same instance.